The TriggerCallback interface names its two methods onTriggered and onDismissed, and its Javadoc speaks of a trigger firing or being dismissed. In practice the schedulers call them when background jobs run: one for data updates, the other for refresh and dwell-check jobs. These names mislead anyone who implements or reads the callback. The interface and every implementer and caller should be renamed so the names say which job ran.

Today the schedulers call onTriggered for the efficient, fallback and retry data-update work, and after it they re-enqueue the fallback work. They call onDismissed for both the refresh work and the dwell-check work. Nothing is dismissed anywhere. The implementers behave the same way: HeartbeatHandler sends a heartbeat from both, BeaconService re-registers regions on the second, and GeofenceMatchService starts a job trace from both. So the trigger/dismiss wording is just inaccurate. I want names tied to the job kind, so I'm choosing onDataUpdateJob and onRefreshJob. I considered a third method for the dwell check, but every current caller routes dwell checks to the same handler as refresh. Splitting them would change behaviour, and this is meant to be only a rename. The Javadoc will now say the refresh method covers dwell checks too. I'll also rename the dispatcher parameter to tracker, since that is what the OperationTracker is.

Because this is an interface rename, every implementer has to change with it. That includes the composite inside the interface, HeartbeatHandler, BeaconService and GeofenceMatchService. Every scheduler caller has to change too: JobAlarmScheduler, WorkScheduler and AndroidXWorkScheduler. Any other implementers or mocks in tests probably also need updating. The compiler should catch any I miss. Tests should confirm that data-update work names reach onDataUpdateJob and that refresh and dwell-check names reach onRefreshJob. They should also confirm the composite forwards both methods to every registered callback.